Geometry types are currently spread across several packages: geometry, app.map and app.geo. The bearing between two points is also computed through helpers with different names, such as Geometry.bearing, Geometry.getBearing and Geometry.heading. Callers in the location smoothing code should use the single shared geo package, so there is one LatLng and one Polyline and one way to get the bearing between points.

LocationSmoother currently imports LatLng and Polyline from the geometry package, along with Geometry for its static bearing helper. It calls that helper in three places. Two are in the path prediction: when it snaps to the end of the last segment, and when it moves to the next segment and reprojects speed using the cosine of the bearing difference. The third is where it computes the relative bearing of the nearest segment of a fix. Other classes are moving to geo.LatLng and geo.Polyline at the same time. geo.Polyline already calls LatLng.bearing for bearingAt, so the static bearing on LatLng is the shared entry point. If this file kept the old geometry types, its Polyline and LatLng would not match what the rest of navigation passes around.

I'll switch the imports to geo, drop the Geometry import, and call LatLng.bearing directly. Polyline.bearingAt would only cover the path case, not the fix case, so the static call fits all three sites. LatLng.bearing returns a value that can be assigned to a float, given the plain float assignment in CameraBase. The float assignments here therefore need no explicit cast. A test should pin down that the smoother's snapped bearing and the segment-change speed projection give the same results as before for a simple two- or three-point path.